The editor and sticker test classes each repeat the same steps to start the app and open the editor on a blue photo. Only the pack tests wipe the app's static state before each test. Every test class should start clean, with one shared setup.

Right now PackJobsTest has its own @Before, freshState. It clears CommonFields.currentStickPackItems, currentFilterPackItems, filterItems and FilterTask.filterItemScrollList, and sets MainActivity.isNonCheckedNewPacks to false, because those statics outlive a single test in the sandbox. EditorJobsTest and StickerJobsTest do not do this, but they copy the same start, build, click cvFilterEditor, pick and idle sequence. The only difference between those copies is the final idle, 3000 ms in one and 2000 ms in the other.

I'm moving the editor-opening sequence into Host.openEditor. It uses the longer 3000 ms wait so both callers are covered. Since every test goes through Host, the reset belongs there too, probably in or beside Host.start. That part of the Host code still needs a look to confirm it happens before the activity is built. Once it does, freshState in PackJobsTest is redundant, and so are its Before and FilterTask imports. The existing pack, sticker and editor tests should still pass when run in any order in one JVM.